The timer list adapter is hard to read. Its two public methods that send timer commands to the device over BLE have names starting with "get", so they read like getters. It checks timer status against a bare literal 1 in some places and against the named on/off status values in others. It also wraps small constant bytes in casts they do not need. The same kind of confusing naming appears in the neighbouring timer and device screens. I want clearer names and consistent status checks, with exactly the same bytes sent to the device.

The adapter has two public methods whose names hide what they do. `getOnSwitch` builds a ten-byte frame from a timer bean: 9, the slot, the mode with 6 mapped to 5, the start weekday, start hour and minute, the same weekday again, end hour and minute, and the on/off value. It passes that frame to `mBLEUtil.deviceTimerSetting`. `getSendInfo` stages one slot per call, and `sendCommandList` loops over it, padding empty slots with mode-9 beans. Both return nothing and both push data to the device, so the "get" prefix misleads anyone reading the toggle listener or the conflict-handling code. I plan to rename them `sendSwitchState` and `sendTimerInfo`. `MJNewTimerViewActivity` has its own `getSendInfo`, which gets the same new name so the two screens match.

The status checks are inconsistent. The listener writes `status_on` and `status_off` into the bean and the database. But the binding code in the two child-row branches compares `getStatus()` to 1, and so do the four loops in `setTimerPowerSwichBG` and the follow-up that turns off conflicting timers. I will compare against `status_on` everywhere. This is only correct if `status_on` holds 1, and I still need to confirm that against its declaration before changing anything. If it held anything else, the rows would bind with the wrong toggle state and the conflict loops would skip active timers. Using the constant also means a later change to the stored status value will not leave stale literals behind.

The byte casts on constants such as `(byte) 9`, `(byte) 4` and `(byte) 0` add nothing. Java narrows an int constant that fits in a byte automatically in both array initialisers and element assignments. I will drop them only where the value is a literal. Every cast on a variable stays: the slot, the mode, the weekday from `getWeekDay`, the hours, minutes and switch state are all ints and still need the explicit narrowing.

The renames are why I am not leaving deprecated wrappers under the old names. Both methods are public, so anything else in the project that calls `getOnSwitch` or the adapter's `getSendInfo` would break at compile time. Before committing I need to search the whole project for the old names, not just this adapter and the new-timer activity. Keeping forwarding methods would preserve the confusion I am trying to remove. A clean compile will show whether the search found every caller.

In the same sweep I am renaming unclear fields in the sibling screens. `suressOnButton` becomes `saveButton`. The image view bound to `delete_time` or `delete_set_main` becomes `homeImg`. `millionSeconds*` becomes `milliseconds*`. `OutListview` becomes `storedTimers`, and its throwaway `ArrayList` allocation goes, since the database result replaces it immediately. `value_zttb` becomes `syncRecord`, and `blueStateChangedSecBuff` becomes `registeredReceiver`. None of these touch layout IDs or broadcast action strings, so resources and intents stay wired the same way.

Tests should confirm the frames do not change. Useful checks are: an empty mode-9 slot still yields 9, slot, 4, group, 0, 0, group, 0, 0, 0; a mode-6 timer is still sent as 5; a "07:30" start parses to 7 and 30; and `sendTimerInfo` still takes the end weekday from `getEnd_week` while `sendSwitchState` repeats the start weekday. They should also confirm that binding a row whose stored status is on shows the toggle checked without sending a command, since the checked state is set before the listener is attached.